Tapping items in the home screen's toolbar menu does nothing, even though the fragment is meant to handle those clicks. Separately, after the view is torn down, the fragment still holds on to its released adapter. Menu actions should work, and the fragment should stop holding a released adapter.

HomeFragment implements Toolbar.OnMenuItemClickListener and looks up the toolbar by R.id.toolbar, but it never registers itself with that toolbar, so onMenuItemClick is probably never called and menu taps go nowhere. I'll set the fragment as the listener right after the lookup. I'm guarding with a null check because some layouts may not contain the toolbar; the existing code casts without checking, and that is worth a look in the layouts. Registering on the toolbar itself, rather than routing through the activity's options menu, fits the interface the fragment already declares.

In the teardown path the adapter is released but the field keeps the reference. A later check of adapter != null would then treat an already released adapter as live, and the fragment keeps it alive for no reason. Clearing the field after release() fixes both, and the null check means a second teardown is harmless. Tests should check that a toolbar menu tap reaches onMenuItemClick, and that after teardown the adapter field is null and release() has run only once.